The Showkase browser entry for the ContentDiscoveryVODLobbyCardsFooter preview reaches its content through a "ComposableSingletons…Kt" object. Those singleton objects are being renamed across the app without the "Kt" suffix, so this entry must still resolve and render the footer preview.

Right now the top-level val ContentDiscoveryVODLobbyCardsFooterPreviewDefaultGroupContentDiscoveryVODLobbyCardsFooterPreview builds a ShowkaseBrowserComponent. Its component is the `lambda-1` member of `ComposableSingletons$ContentDiscoveryVODLobbyCardsFooterPreviewDefaultGroupContentDiscoveryVODLobbyCardsFooterPreviewKt`. Elsewhere, objects with this naming pattern are dropping the trailing "Kt", for example the MyProfileView and ButtonBuilderView preview singletons. Once this one is renamed too, the current reference stops compiling.

I could simply point at the renamed object. Instead, I'd rather have the entry call ContentDiscoveryVODLobbyCardsFooterPreviewLambda() inside a plain composable lambda. Then this registration no longer depends on a backtick-quoted singleton name, whose odd form makes it easy to break. I still need to confirm that this function exists and is visible from here. Because the wrapper is assigned to a top-level val, it is created once, so sharing a single instance still holds. The group, componentKey and componentName stay as they are, so the browser identity does not change. A test should check that this component still renders the footer preview under the same key and group.